Items falling or rising upward never settle: small upward vertical speeds stick at -1 instead of decaying to zero like downward ones. Also, items with a frame sequence advance one frame past the end before disabling, which probably reads beyond the sequence. Both should behave symmetrically and stay in bounds.

In the drag step of SceneItem, the negative velY branch computes -(-velY * DRAGV[type]) >> 8. The shift applies after negation, so it is an arithmetic shift of a negative number and rounds toward negative infinity. With a small upward speed such as -1 and a drag factor under 256, the result stays at -1 forever, while the positive branch truncates to zero. The intent is clearly to mirror the positive branch: shift the magnitude, then negate. So I move the closing parenthesis so the shift happens inside, matching velY * DRAGV[type] >> 8 in the else branch. I'll also check that the velX negative branch is written the same way.

For the animation, after frame++ the check is frame > length, so frame equal to the sequence length survives one more update and is probably used as an index. It should be >=. Tests should pin down that velY = -1 decays to 0 under drag less than 256, and that an item disables exactly when frame reaches the sequence length.